Voice messages in a chat fail to send in one common case. If the user presses the voice button, slides up to cancel, and then presses again and releases without moving the finger, the second recording is not sent. Each new press should count as a send, and only a slide up during that same press should cancel it. The chat test should cover this sequence. Right now it slips a small move into the gesture, and that move hides the problem.

In ConversationActivity the touch listener on audioBt starts the recorder and shows AudioPutDialog on ACTION_DOWN. The choice between sending and giving up is read from voiceSend, which is only set while handling ACTION_MOVE. Nothing resets it when a new press begins. A slide up leaves it in the give-up state, and a following press that never produces a move probably inherits that state, so the release discards the clip. The fix is to set voiceSend to 1 at the start of every hold, just before startRecording. Moves can still turn it off. Resetting it on the up after a cancel would also work, but resetting at the start of a hold clears any stale value, however the last gesture ended.

The existing voice test hides the problem. It sends a small ACTION_MOVE to (10, 5) before the up, and that move sets the send state on its own. I'll rework the test so it first presses, moves to y = -1000 and releases, which gives up. Then it presses again at (10, 10) and releases at the same point with no move in between. The test should assert that RC:HQVCMsg is sent, that the clip is served, and that a 2" bubble appears.

There is one detail to watch. The test reaches the recorder's file through reflection and writes three bytes into it, because Robolectric's MediaRecorder writes nothing. That read has to happen after the second press, so that it targets the clip being sent and not the abandoned one. The idleFor of two seconds stays between the second press and the release, so the recorded length still comes out as 2".